A series' detail page does not build, because the seasons callback refers to manager members that do not exist under those names. Seasons must load again: the page should be told the seasons and which one is selected, and then load that season's episodes.

When seasons arrive, SeasonsRequestListener picks the season whose id matches the current episode's seasonId, or falls back to seasons[0]. It then calls manager.listener?.onSeasonsLoaded with a fresh ArrayList copy, followed by manager.requestEpisodes. On failure it calls manager.listener?.onSeasonsFailed. DetailManagerImpl has neither of those names. Its listener is the public var mListener, and the episode loader is getEpisodes(season, currentEpisode), which is private. So the code cannot compile.

I could add a listener alias and a requestEpisodes wrapper to the manager. That would give it two names for the same thing. Instead I point the callback at mListener and make getEpisodes non-private. The existing behaviour stays as it is: outcomes are dropped while mListener is null, and episodes are only requested when seasonSelected is non-null.

Tests should pin down four things. A matching seasonId selects that season. A missing episode falls back to the first season. Failure reaches onSeasonsFailed. getEpisodes receives the selected season along with the episode.